Screens in the app are started by class-name strings instead of by class references. A rename or move of an activity therefore fails only when it is launched, not when the code compiles, and the task-list test opens its screen the same fragile way. I want activity launches, including the test's, to be checked by the compiler.

Right now the task-list test builds an Intent with setClassName on RuntimeEnvironment.getApplication() and TestApp.TASK_LIST, a hard-coded fully qualified name. It then passes that Intent to Robolectric.buildActivity along with TaskListActivity::class.java. The same string habit appears in MainActivity's navigation to the task list. TaskListActivity also keeps a MY_FAMILY string, whose comment says the family screens are written apart from this one. Nothing ties these strings to real classes, so a renamed activity compiles fine and fails only when it is launched.

My fix is to use class references throughout. MainActivity and TaskListActivity will start activities with Intent(this, SomeActivity::class.java), and TaskListActivity will drop the MY_FAMILY constant. TestApp.TASK_LIST will be derived from TaskListActivity::class.java.name, so other tests comparing against it stay correct. In this test the explicit Intent adds nothing, because buildActivity with the class alone creates a correct component. I am dropping the Intent along with the Intent and RuntimeEnvironment imports. The test should still open the list after signing up Ann, and its existing assertions should hold.